Base roles are compared against bare numbers (1, 2, 3) throughout the app: the home screen's nav drawer, the Connect eligibility check, the user profile dashboard and the parent approval screens. Nobody reading these checks can tell which number means student, staff or parent without working it out from nearby comments or behaviour, and a mistyped number would compile quietly. I want each role check to say which role it means, with one shared definition of the values. What each role sees and can do must stay exactly the same.

Today every role check reads the user's base role as an int and compares it to a literal. In the home screen, role 2 gets Daily Summary, TimeCard, the Guardian item and photo upload. Role 3 gets Calendar, Volunteering, General Payments or School Fees, Insights and the report name in the drawer header, and it skips the per-school feature loop. Roles 1 and 3 lose the search icon and get Photo Ordering and Events. The meaning of each number can only be recovered from the comments ("Base role 3 shows the report name") or from what the code does with it, such as setStudentDetails running for role 1 in the profile dashboard.

That tells me the mapping: 1 is student, 2 is staff, 3 is parent. The profile code names parents by report name. The staff attendance summary is gated on role 2. The approval screens match role 3 to isIncludeForParentsApprovingStudents and role 2 to isIncludeForStaffApprovingStudents. So I give User three static final int constants, BASEROLE_STUDENT, BASEROLE_STAFF and BASEROLE_PARENT, with those values. Each comparison then names the role.

I keep them as plain int constants on User rather than introducing an enum or helper methods like isParent(). getBaseRole already returns a number used in == and != comparisons. Swapping the literal for a compile-time int constant changes nothing at runtime, and it keeps the change mechanical across many files. An enum would need parsing from whatever the server sends and a decision about unknown values. Predicate methods would also change the shape of the compound conditions, such as the Connect check and the Insights check. Those are worth revisiting later, but not while the goal is a pure rename of meaning.

Behaviour has to be identical, including the edge cases. A role value other than 1, 2 or 3 must still fall through the same way. For example, it still gets setParentAndStaffDetails in the profile dashboard and sees all statuses in the approval dialog. It must also still hit none of the role-specific drawer items. Because the constants equal the old literals, every equality and inequality keeps its truth value. That includes the != checks in the parent-role skip of the feature loop and the hide-attendance flags. I am deliberately not touching any condition's structure or the other flags they combine with. The existing comments still mention numbers. They remain accurate, since the constants carry those values.

The change spans more than the home activity. UserHelper's Connect eligibility, UserProfileDashboardFragment, ParentApprovalFragment and UnexplainedApprovalDialogFragment all carry the same literals and get the same replacement. I probably also need to search the rest of the project for remaining getBaseRole comparisons against 1, 2 or 3, including any != forms and ternaries. Otherwise the codebase ends up half converted. I should also check whether anything compares base roles elsewhere in a form a text search for "getBaseRole() ==" would miss.

A test should pin the three constant values to 1, 2 and 3, since the server contract depends on them. Beyond that, the nav drawer feature list built for a student, a staff member, a parent and an unrecognised role should match what it was before for the same school features and attributes. The same goes for the Connect eligibility result in UserHelper and the filtered approval status list for each role. Those tests catch an accidental swap of two constants, which is the main way a rename like this can go wrong.